Several packet handlers in PacketHandler carry names that do not match what they actually process. The handler for 5022 is named as if it removes an item, though it looks up a Character by unit id. The one for 5028 is named as a character update, though it deals with clan data. Others read as UI settings, sound toggles or item updates while handling the skill panel, chat settings and offer dialogs. Anyone reading the dispatch switch is misled about each packet's purpose. The methods should be renamed to describe what they handle, with behaviour left unchanged.

The dispatch switch maps packet ids to static and instance methods, and several of the targets are misnamed. Case 5022 calls handleRemoveItem, which reads a short unitId and calls Character.find(unitId, (byte) 1), so it acts on a unit rather than an item. Case 5028 calls handleCharacterUpdate, which reads an action byte and, in the branches I can see, reads a member count and loops over members, resets ListState.refreshCounter, and works with GameState.player.badge and BadgePanel.removeMember. That is clan or badge handling, not character handling. The helper it loops over, readItemSlot, reads a short memberId and a UTF memberName, so it reads one clan member and has nothing to do with an item slot.

The same mismatch shows up further down. applyUiSettings, behind 5046, reads an action byte and then checks SkillPanel.instance, so it handles the skill panel. handleSoundToggle, behind 5057, has a comment saying it passes a setting byte to the chat, and its body is just Chat.applySetting. handleItemUpdate, behind 5058, has a comment saying it opens an offer dialog or updates one offer's state. In these last two the comments already describe the purpose and the method names contradict them.

I am renaming rather than adding comments or wrapper methods because the names are what a reader sees in the switch. A comment on the method body does nothing for someone scanning the case list, and aliases would leave two names for one thing. The bodies stay exactly as they are: the same reads in the same order, the same try/catch. Only the identifiers change. The new names are handleRemoveUnit, handleClanUpdate, readClanMember, handleSkillPanel, handleChatSetting and handleOfferUpdate. I am leaving the surrounding names such as handleEntityState and updateItemSlots alone, since I have not checked those bodies closely enough to justify changing them.

What else has to change is every call site. In the switch that means cases 5022, 5028, 5046, 5057 and 5058. Inside handleClanUpdate the two loops or branches that called readItemSlot must call readClanMember: the one after reading memberCount, and the one under the badge change == 0 branch. readItemSlot is private, so nothing outside the class can reference it. The others are public, though, and handleClanUpdate is a public final instance method, so other classes might call them or look them up by name. I still need to search the project for any such reference before renaming. A missed caller would fail to compile, which is loud. A reflective lookup would only fail when it runs, so that is the case I have to grep for specifically.

One oddity worth keeping in mind is that handleClanUpdate is an instance method while most neighbours are static. The switch calls it the same way as the others, so I am not changing that here; it is orthogonal to naming.

Since behaviour is meant to be identical, a test should pin down the dispatch: feeding a packet with each of these ids should reach the same logic as before. For example, 5022 with a unit id should still resolve through Character.find. A 5028 packet carrying a member list should still consume every member record, so the stream position after the call is unchanged. For 5057, a setting byte should still reach Chat.applySetting. A full build is the main check that no call site was missed.